The channel grid's long-press favourite handling compares the adapter position against a bare -1 and passes a bare 0 as the toast duration. Readers have to guess what these numbers mean. The code should state its intent through the platform's named values, with unchanged behaviour.

In ChannelGridAdapter the long-click listener reads adapterPosition and returns false when it equals -1, which leaves the press unconsumed while the holder has no bound position. It later shows a Toast with a literal 0 as the duration. Both numbers match framework constants: RecyclerView.NO_POSITION and Toast.LENGTH_SHORT. The fix is to use those names directly, not a local constant or helper, so the values stay tied to the framework's definitions. The comment above the check also says -1, so I reword it to NO_POSITION. The same cleanup is going into PlayerChannelAdapter's position checks and into TopBar, where the literal 3 becomes EditorInfo.IME_ACTION_SEARCH.

Behaviour should not change. The notifyItemRemoved path and the true/false return values stay as they are. A test only needs to confirm that a long press on an unbound holder still returns false and that a normal press still toggles the favourite and shows the short toast.